The tournament requests class can only listen for events such as position changes. It has no way to ask the server for a tournament's current state. It also cannot fetch who won a finished tournament or learn of winners as they are announced. Screens that open a tournament directly, or show its results, need these, so they have nothing to load from today.

Today TournamentRequests only builds event streams through ApiEvents, for example observePositions on "tournament-position-changed". Every method returns a Flowable, so a caller who wants a tournament as it stands must wait for an event to arrive. I need one-shot reads: "get-tournament" for a TournamentInfo and "get-tournament-winners" for the winners of a finished one. Each returns a Single built with ApiRequests.request and the id passed as "tournament_id". That follows the way the portfolio requests pass their params. A repository can probably load the info once and then follow it with the existing events.

For winners announced while the app is open, I'll add an event stream on "tournament-winners-changed". That event probably isn't filtered by tournament, so it carries every tournament's winners, and the caller has to match ids itself. I'll say so in the doc comment rather than filtering here, which keeps this class as thin as its other methods. TournamentWinners has to exist as a model, and imports for ApiRequests and Single are needed. A test should pin the request names, the "tournament_id" param key and value, and the event name. It should also check that the winner stream passes through updates for other tournaments untouched.